Leaving the player screen does not tear things down properly. The dispose step for the player view and the one for the on-screen controls are mixed up, so the wrong teardown runs when each leaves composition. The controller activated for the view may never be switched off, and the release hook may not fire. The navigation host also treats the object it receives as the wrong view model type. Each screen should undo exactly what it set up, and navigation should get the player view model it is actually given.

In ContentLambda, case 4 activates the controller with setActive(true) and hands back a dispose action built from the controller, the ExoPlayer and the onRelease callback. Case 5 pushes a PlayerControls bundle out through onControls and hands back a dispose action built from onControls alone. The two kinds are paired with the wrong classes. Case 4 builds a ViewReleaseAction and case 5 builds a CleanupAction, and the other side of each pairing is probably what the other file expects. So I swap them: the controller/player/onRelease triple goes to CleanupAction, and onControls goes to ViewReleaseAction. I should confirm that both constructors take these argument shapes with the trailing 0 kind, and check what each kind does in its run method.

The player view model import also points at player.PlayerViewModel. The dispose callbacks in this group, such as the one that clears the picture-in-picture flag through getPip().setActive(false), work on app.player.PlayerViewModel, so the import should name that class. In the NavHost default branch, this.third is cast to navigation.MainViewModel. The object handed in there is probably the app.player2 player view model, so that cast would fail or route the wrong state. I cast it to the fully qualified app.player2.PlayerViewModel instead of importing it, because the simple name now clashes with app.player.PlayerViewModel. The MainViewModel import can then go. I also need to check that the "main" and "player" routes still pass their three values to PlayerScreenContent in the order the comment describes.

A test should open the player, navigate away, and check three things: the controller ends up inactive, onRelease runs once, and the controls callback is cleaned up separately. Navigating through the NavHost should not throw on the view model cast.